On the home screen, the "Recharge", "Payment Transfer" and "Complaint List" menu items still open the older screens. Users should get the faster recharge flow and the DMR-based payment transfer and complaint list screens. The distributor screen's "Payment Transfer" and "Complaint List" entries have the same problem. Every menu entry that leads to these features should open the current versions, so that users on either screen see the same workflow and the same data. Other menu items and their slide-in transitions should keep working as they do now.

The home screen's menu click handler compares the chosen label `ut` with strings using `equalsIgnoreCase`. For each match it calls `finish()`, starts an explicit Intent and applies the backslide animations. "Recharge" currently opens `RechargeActivity`, "Payment Transfer" opens `PaytransferActivity`, and "Complaint List" opens `ComplainListFragment`. Those are the legacy screens. Newer equivalents exist: `RechargeSpeedActivity`, plus `PaytransferActivityDMR` and `ComplainListFragmentDMR` in the `dmractivities` package. The menu never points to them, and that routing is the whole problem.

The smallest fix is to change the target class in those three Intents and import the two DMR classes. `RechargeSpeedActivity` is probably in the same package as the home screen, so it may not need an import. I still have to confirm that it compiles. I could remove or rename the old activities so the compiler forces every caller over. But other screens or notification paths may still start them, so for now I'm only changing the menu routing and leaving the old classes in place. The `finish()` call and the animation lines stay exactly as they are, so back navigation behaves the same as before.

`DistributorScreenActivity` has the same branches keyed on `menunm`. Its "Payment Transfer" and "Complaint List" entries need the same retargeting and the same imports, or the two roles will diverge. Another file that uses drawers also needs the `ComplainListFragmentDMR` import, probably for a similar menu entry that I should check. All the new targets must be declared in AndroidManifest.xml, or `startActivity` will throw `ActivityNotFoundException` at runtime. I need to verify that. Despite its name, `ComplainListFragmentDMR` has to be an Activity for an explicit Intent to open it. I should also check that the new screens do not expect extras that the old ones did not.

A test should tap each of the three labels on the home screen, and the two on the distributor screen, and assert which component the started Intent names. Robolectric's next started activity works for this. The test should also check that the home activity finishes. A manifest check for the new classes would catch missing declarations.